The add-to-basket sheet crashes on several kinds of product data. It fails when a product has no variant list, when its picture list is empty, and when the gift chooser is opened before any variant is selected. Server errors are also mishandled. An empty or missing message list crashes the sheet, and the user is never told anything. The sheet should cope with all of these cases and tell the user when adding to the basket fails.

Right now, with no arguments the default variant comes from `mProduct.productVariants.find`, which throws if the list is null. The image code only checks `productPictures != null` and then reads index 0, so an empty list throws too. `showGifts` passes `selectedVariant!!` into `ChooseVariantOrGiftDialog`, and a todo there already warns of an NPE. `showError` reads `messages[0]` and only writes it to the log, so an empty list crashes and a real error stays invisible. I'll use a safe call for the variants and `isNullOrEmpty()` for the pictures.

I could guard `showGifts` and refuse to open the dialog with no variant. I'll pass the nullable `selectedVariant` through instead, since gifts may not depend on a variant. That means `ChooseVariantOrGiftDialog` has to accept a null variant, and I still need to check its constructor and how it uses that value. `showError` will take a nullable list and use the first message, or "Bir hata oluştu" if there is none. It will log the message and show it through `AppAlertDialog.showMessage` on `requireActivity()`. Tests should cover these cases:
- a product with null variants and no arguments
- a product with an empty picture list
- opening gifts with no selected variant
- an error callback with a null list, an empty list, and a normal list

The error tests should check that the dialog shows either the fallback text or the first message.